A salesperson chatting with a customer gets a 建卡 card with the customer's name, sex, phone, car and expected purchase date. 查看详情 on that card should open the card's details, and 转为线索 there should start a new sales lead with the customer's phone already filled in, so nothing is retyped. The sex should carry over correctly too, for example 女 selects the female option. Editing an existing lead must also keep its payment method (全款) unchanged.

Right now the conversation adapter starts BuildeCardDetailActivity itself from the tv_check click. It fills the extras with display substitutes: "匿名" for an empty name, "暂无" for an empty phone, car or date, and the raw sex code, or "未知" when it is empty. That works for the detail screen as a display. It is a poor source for a lead form, though. A "暂无" phone or an unmapped sex code would probably end up in the form as if it were real data. The adapter also lives in the shared IM library, so it has no say over what the host app does next. Instead of adding more extras, I'll have the click hand the raw SendMessage to mListener.onMessageClick with position and linkType. The listener then opens the detail screen and can pass the real values on. This drops the adapter's import of the detail activity. The card text still shows the 匿名/暂无 substitutes. The listener side and the detail screen's 转为线索 button (tv_clue) still need checking so they read the message rather than the old extras.

The tests should pin down the full path. A saler opens messages, taps 小米粒, then 查看详情, and lands on BuildeCardDetailActivity. Tapping tv_clue then opens CreatSaleThreadActivity with et_phone reading 13900000301. In the IM screen test, the prefilled form should have rb_girl checked next to that phone. For the edit flow on CL001, paymentMethod should still be "01" after saving, so editing a lead doesn't clear its payment choice.